The helper subscribers cast the presenter's root view to a contract view interface, such as UserMoodContract.View2, on every call. A wrong view type only shows up at runtime as a ClassCastException. View calls should be type-checked at compile time, and the casts should go.

Today HomepageMessageSubscriber checks isSuccess() and the unboxed getData(). On success with true it calls showMessage4 with getMsg(). Otherwise it calls showMessage with getMsg(). Both calls go through an explicit cast of presenter.mRootView to UserMoodContract.View2. The cast is there because mRootView is probably declared as a wider view type. Every sibling subscriber repeats the same pattern with a contract: UserMoodContract, BlackListContract, ChatContract or SubmitContract.

I want mRootView typed as the contract's View2 in each presenter, so the subscribers can call showMessage4 and showMessage directly. That lets me drop the casts and the now unused contract import. A helper that returns the cast view would only move the unchecked cast elsewhere. Those presenter declarations still need a look, and so does every subscriber that touches mRootView.

Branching stays as it is, including the throw on null data. A test should pin down three cases:
- Success with true calls showMessage4 with the message.
- Success with false calls showMessage.
- Failure calls showMessage.